The download indicator for a task group in the study plan is wrong. A task whose stored parts pass the per-part state check gets flagged in the state sent to the download-state updater, which shows the wrong download state. The flag should be true only when some stored part still needs downloading.

In the non-group branch, I fetch the task's parts with StudyDbManager.listAllPartsByKey, start downloaded2 at false, and loop over them. When a part meets the state condition the loop breaks. Otherwise downloaded2 is set to true. The result goes to DownloadStateUpdater through AppUtil.runIfActivityAlive. So today any part that gets past the check turns the flag on. That is the opposite of what the updater should get. The comment beside it ("ends false only when the task has no stored parts") does not describe that behaviour either, since the flag also ends false when the first part meets the state condition, and it does not match the intended meaning.

The fix is to make the fall-through assignment write false, so a part that passes the check never raises the flag, and to rewrite the comment: the flag ends true only when a stored part is not downloaded yet. I still need to confirm that the code just before the break sets downloaded2 to true. If it does not, the flag can never be true. A task with no parts stays false. A test should cover all parts downloaded (false), one pending part (true), and no parts (false).